The IO dispatcher is wired through the app with a project-specific IoDispatcher type. It should use kotlinx.coroutines' own CoroutineDispatcher instead, so that standard dispatchers can be injected and passed straight to withContext without a wrapper. The "IO_DISPATCHER" lookup must keep working.

At present IoDispatcherProvider builds an IoBoundService by asking the Koin scope for an IoDispatcher under the "IO_DISPATCHER" qualifier. Its doc comment says Koin throws when no binding of that type exists under that name. The module registers factory<IoDispatcher>. LimitedDispatcher wraps an IoDispatcher and also extends it. OnboardingCoordinator and HelpConfigUseCaseDefinition take or fetch the same type. Koin resolves by class plus qualifier, so all of these have to move to CoroutineDispatcher together. If the registration changes but one lookup still asks for IoDispatcher, that lookup fails at runtime, not at compile time.

In this file I change the requested class to CoroutineDispatcher::class, keep the named("IO_DISPATCHER") qualifier and the ignored parameters, and update the comment to match. I also need to check whether IoBoundService's constructor parameter accepts a CoroutineDispatcher, and look for any remaining IoDispatcher references in files I haven't opened yet. A test should start a Koin module that has only a qualified CoroutineDispatcher binding and assert that IoDispatcherProvider resolves it. It should also confirm that an unqualified binding is still rejected.